On the phone login screen, the back and forward navigation buttons have no content, so they render as blank outlined shapes. Users cannot tell what these buttons do. Each should show a clear, bold back or forward chevron-style label, matching the effort elsewhere to label navigation and action buttons.

In PhoneScreen the first button is disabled and has a white one-dp border. The button that proceeds from the email step has size 58.dp, and its enabled state comes from loading and loginViewModel.emailEnabled(). Both content lambdas are empty, so nothing is drawn inside them. Other screens are being changed so that icon buttons also carry visible text labels. This screen needs the same kind of fix. I will put a bold "<" and ">" at 30.sp into the two lambdas. I prefer a plain Text glyph to a painter icon because it needs no new drawable. It also stays readable whatever tint the enabled and disabled states give it.

At 30.sp the glyph sits low in a small button. A y offset of minus 7.dp lifts it toward the visual centre, and that value probably needs a visual check on a device. The forward button can be disabled, so its label should still show in that state. A UI test should confirm that the "<" and ">" text nodes exist in both the enabled and disabled states.